Several problems in the request-handling path of RestCommunicationControl need fixing. When the disabled-feature flag is on, a request that is buffered and later replayed ends up with "c" appended to its base URL twice. Request detail logs include the full headers and body, which should not be written out; the log should keep only the URL, type and max tries. Passing a null request to addRequest can crash instead of being ignored. If any queue drain fails during finishAll, the control never stops. All of these should behave predictably.

Today addRequest appends "c" to the base URL whenever SharedPreferencesUtility.isDisabledFeature() is true, and it does this before anything else, including buffering. A request that arrives while the control is paused and not STARTED is probably held and later passed back through addRequest, so it picks up the suffix a second time. I'll apply the suffix only when state is STARTED or the control isn't paused, which is the case where the request goes straight through rather than into the buffer. This keeps the suffix step at the top, so the logged URL still shows the altered value. The alternative, marking a request as already suffixed, would need a change to Request, and I want this fix confined to this file. I still need to confirm that the buffering branch really is the paused, non-STARTED case and that replay goes back through addRequest.

In the detail log, I'll drop the headers and the Gson-serialized body. That leaves URL, type and max tries, and the Gson import is no longer needed. A null request currently skips the logging block and then falls into the state checks, where the STARTED branch dereferences it through getQueue(). An early return on null fixes that, since there is nothing meaningful to buffer or send.

finishAll sets FINISHING, merges the drains from finishQueue, and calls stop only on complete. A merged Observable that errors never completes, so the control would stay in FINISHING and keep blocking addQueue. I'll add doOnError calling stop(), which ends the control on the first failure as well as on full completion. The error still propagates to subscribers. Tests should check four things: a request buffered under the flag and then replayed has exactly one "c"; addRequest(null) in the STARTED state returns without throwing; the log message no longer contains headers or body; and a failing finishQueue observable still leads to stop being called.